The trade settings screen keeps its settings presenter in a field called `presenter7`. The name says nothing about what the field holds. The class also inherits a `presenter` field from its base list activity, which is used for the leverage list, and the numbered name makes the two easy to confuse. Anyone reading the switch handlers, the visibility callback or the view setup has to trace the field back to find out what it is. Please give it a descriptive name so the code reads clearly. The screen's behaviour must not change at all.

Today `TradeSettingActivity` has two presenters. The inherited `presenter` drives the leverage list and gets `onRefresh()` for live accounts. The private `presenter7` is a `SettingPresenter` built in `initViews()` around an anonymous `SettingActivityView<SettingBean>`. That second one does all the settings work. It applies switch status to `settingList1` and sets up `recyclerView1` when switches load. It calls `onItemRemoved` with the switch array made from `settingList1`. It updates switches from `onStateChanged` (using `findSwitchTypeName`) and from `onEnabledChanged` with the "TRADE_DATA" type. It also handles `onVisibleChanged`. The only problem is the name: `presenter7` gives no hint of its role and sits right next to `presenter`.

I'll rename the field to `settingPresenter`, which matches its type, `SettingPresenter`. I'm not folding it into the inherited `presenter`. That field is typed for the leverage list (`TradeLeverageBean`) and is used differently, so merging them would be a real redesign, not a cleanup. I'm also not adding a getter or a local variable. The field is private, and a straight rename keeps the change mechanical.

The risk comes from Java scoping. Inside the anonymous view class, `onSwitchesLoaded` refers to the field without a qualifier. I need to check that the anonymous class and `SettingActivityView` declare nothing named `settingPresenter`, so the reference still resolves to the outer field. The assignment in `initViews()` uses `this.`, which there means the activity, so that line is fine. Every use of the old name in the class has to change, including the one-line `onVisibleChanged`. Since the field is private, nothing outside the file should refer to it, but a quick project-wide search costs nothing. Any reflection or string-based access would be unusual here, and I'd still take a look for it.

There is no logic to test in the usual sense, and the class must compile with no leftover `presenter7`. If screen-level tests exist, they should confirm that toggling a switch still sends the right type name, that the trade-data toggle still sends "TRADE_DATA", and that the visibility toggle still reaches the settings presenter. Together those show the rename left the wiring unchanged.